The task centre currently opens a bare placeholder page with only a title. It should list the user's tasks: daily sign-in, today's top-up, top-up of 100, the newbie voucher task, the lucky wheel and my trials. Each trial should show its game's icon, name and trial end date. Signing up for a trial should refresh the list, so players can act on tasks from one page.

TryGameViewBinder exists today, but its bindItem is empty. Its doc comment says it is bound only on the detail list, which never adds this item type. TryGameItemVo.DataBean has no fields at all. Its layout id is item_game_try. Now the task centre has to show trial rows, and the data bean gains tid, gamename, gameicon and endtime (in seconds). So the binder should fill in real data: load gameicon into iv_game_icon using ImageLoader with the ic_placeholder mipmap, set gamename on tv_game_name, and put "试玩截止至" followed by the end date, formatted as MM月dd日, on tv_end_time. endtime is in seconds, so I multiply by 1000L before passing it to StringUtils.formatTime. endtime is already a long, so the product is long math even without the L.

I point getLayoutId at item_try_game. That layout still needs a look, or needs creating, to make sure it has these three view ids. I keep the binder rather than inflating rows by hand, so the my-trials rows and the task centre look the same. I also update the class comment to match. The task centre test should check the row text, including the trial game's name, then tap the trial to open the detail page, and check that signing up reloads the list, with the count going from 1 to 2 joined.